The playback foreground service no longer builds. Its calls that set up the media session, create the notification provider and stop playback pass named arguments that no longer match the parameter names those APIs now declare. The service should compile again, with each argument reaching the same parameter as before, so the session, notification channel and stop behaviour work as they did.

In `onCreate`, the service calls `playerController.setupMediaSession` with `callback`, `mediaSessionName` and `sessionActivityPendingIntent`. It builds `RCMediaNotificationProvider` with `notificationChannelId`, `notificationChannelNameResId` and `playerNotificationOptions`. The forwarding player's `stop()` calls `forwardingPlayerController.stop(withMediaSessionCompatRelease = false)`. These callees probably now declare `sessionCallback`, `sessionId`, `appPendingIntent`, `channelId`, `channelNameResourceId`, `notificationOptions` and `shouldReset`. Other call sites across the project are being aligned to renamed parameters in the same way. I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping values of the same type.

The values stay exactly as they are. The only real risk is meaning, not syntax. For `stop`, the comment says the stop must not release the media session. I still need to confirm that `shouldReset = false` means the same thing the old flag did, rather than something inverted or broader. I also need to check that `sessionId` is still used as the session's unique name. A test should check that stopping through the forwarding player leaves the session alive. It should also check that the notification provider gets the configured channel id and the channel name resource.